The ICE call presenter still drives its account and ICE call requests through short, unclear method names (such as b, d, a and m.d_2.c()) instead of the plain RxJava operators. It also passes a SimpleResultCallback to the channel lookup. The channel model and the home monitor presenter are moving to readable RxJava calls and to ResultCallback2, so this screen would stop compiling or drift out of step with them. I want this screen to keep its current behaviour: show the channel, show "expired" when there is no valid ICE service, and otherwise list ICE calls. The code should read the same way as the rest.

Today loadIceCalls takes getAccount("full") and chains b(m.r.a.e()), then d with a lambda, then a(rx.android.b.a.b()), then a(new ApiSubscriber…). The names are unclear, but the structure and comments show the intent. The lambda maps the account response to a second observable: either getIceCalls() or m.d_2.c(), which the comment describes as the case where no ICE call list is requested. By position, the chain means this: subscribe on an IO scheduler, flatMap into the ICE call request, observe on the Android main thread, and subscribe with the ApiSubscriber. loadChannel hands getChannel an anonymous SimpleResultCallback.

The pressure comes from ChannelModel. Its getChannel now takes a ResultCallback2<ChannelBean>, so the anonymous callback here has to become that type. I still need to confirm that ResultCallback2 declares the same onSuccess method, and the failure method overridden further down, with matching signatures. Otherwise the overrides will not compile. For the Rx chain, I'm writing out the standard operators directly: subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. The short-circuit branches return Observable.empty(). That matches what HomeMonitorPresenter, ChannelModel and AddEnmergencyInfoActivity are switching to. Keeping one idiom across these files is better than wrapping the unclear calls in a helper, which would hide the threading. The imports need rx.Observable, AndroidSchedulers and Schedulers.

The branching itself stays as it is. An empty ice_expire calls showIceExpired and completes without requesting calls. A failing isIceServiceAvalible check does the same. Only a present expiry with a passing check reaches getIceCalls(). With Observable.empty() the subscriber sees completion without onNext, so showIceCalls is never called on those paths. That is the behaviour the comments describe. The ApiSubscriber arguments (activity, true, false) stay unchanged. Other files with the same pattern are probably part of this sweep and still need a look.

A test should pin down three cases. With an empty expiry, showIceExpired fires and getIceCalls is never invoked. With a failing service check, the result is the same. With a valid account, showIceCalls receives the body on the main thread. loadChannel should still route a successful ChannelBean to showChannel through the new callback type.